In the smart finder's BravaTec filter list, tapping a filter row's header is supposed to open that row's box. Today the selected state and the expanded state are tracked apart, so a row can be marked selected while its box stays closed, or the other way round. Selecting a row should always mean it is open.

ListBravaTecFilterVo has its own `selected` boolean beside `isExpanded`, with getSelected/setSelected reading and writing only that field, and the copy method carries it over separately. Because the two flags are set on their own, whatever sets `selected` on a header tap does not move `isExpanded`. The box's visibility follows `isExpanded`, so the two can drift apart. I could make every caller set both flags, but that leaves the same rule to be remembered wherever a tap is handled. Instead I drop the `selected` field and have getSelected/setSelected read and write `isExpanded`, keeping the accessor names so callers still compile. The copy then no longer copies `selected` on its own, since `isExpanded` already reaches the copy through its constructor.

The catch is that `setSelected(false)` now collapses the row. Any code that clears selection while meaning to leave the row open needs a look. It also matters that the sort box's binding treats its own `selected` variable as unbound, so the holder must set the box's visibility itself. A test should check that setSelected(true) makes isExpanded true and the reverse, and that a copy keeps the state.